The touchpad double-tap handler no longer lines up with the rest of the app. The remote-config class has moved to a different package and its feature check was renamed. The reward-count setting now lives on another class under a new name. As a result, the gesture listener refers to things that are probably gone.

It needs to build against the current layout while behaving exactly as before. That covers the WifiActivity fallback, the zero-limit shortcut, the counted KEY_ENTER taps followed by the dialog, and the "remote_TOUCHPAD_OK" event.

Right now `RemoteGestureListener` reads `RemoteConfig` from `app.config` and asks it `isEnabledFor(3)`. A null config counts as disabled, which sends the tap to WifiActivity. When the feature is enabled, it looks at `RewardSettings.rewardThreshold`. A value of zero skips counting and goes to the IAPActivityIn branch. Otherwise each tap increments REWARD_REMOTE_0810 in the package-named preferences. Once the stored count is strictly greater than the threshold, and while `BillingHelper.connecting` is false, it shows the fragment's lazy `ImmersiveDialog`. In every other case it logs "remote_TOUCHPAD_OK" through `AdsHelper` and sends KEY_ENTER. The else branch also pulls `AdsHelper.adStateLock` into a local that is never used, which is the only reason `MutableLiveData` is imported.

The related classes have been reorganised. `RemoteConfig` now sits in `app.remote` and exposes `hasState` in place of `isEnabledFor`. The limit value is now `RemoteControlFragment2.rewardLimit`, so I import that and drop `RewardSettings`. I could keep a forwarding alias under the old names. I'd rather point straight at the real owners than keep two names for one value. Whether `hasState(3)` means the same as `isEnabledFor(3)` still needs a check in the config class. This listener depends on that meaning to choose between WifiActivity and the reward path. While I'm here, I remove the dead `adStateLock` local and its import. I also update the comment to say rewardLimit.

Nothing else in the flow should move. That includes the null-config fallback, the zero shortcut and the strict `>` comparison, which keeps taps 1 to 5 sending KEY_ENTER and shows the dialog on tap 6 when the limit is 5. The `touchpadListener.getClass()` null check also stays. A test should pin down four cases: a null config routes to WifiActivity; a zero `rewardLimit` takes the IAPActivityIn path without touching the counter; a count at the limit still sends KEY_ENTER and logs the event; and a count above it shows the dialog.